The serializer for notification settings responses no longer matches the response model. The model now holds its channel list as `notificationChannelSettingResponseBody`, a list of `NotificationChannelSettingResponseBody`. The serializer still refers to the older `NotificationChannelSetting` element type and to a `notificationChannelSettings` property on the value. As a result, the response cannot be encoded or decoded as the model now defines it. The serializer should read and write the group name and the channel list of the current model, so that notification settings from the server reach the app intact.

`NotificationSettingsResponseSerializer` handles two elements. Index 0 is `groupName`, read and written as a string. Index 1 is the channel list, which it decodes and encodes through `fieldSerializers[1]`, cast to a strategy over `List<NotificationChannelSetting>`. The encoder reads `value.notificationChannelSettings`. The model now declares `notificationChannelSettingResponseBody` instead, and its companion builds `fieldSerializers[1]` as a `ListSerializer(NotificationChannelSettingResponseBodySerializer)`. So the encode path names a property that the class no longer has. The decode path casts the list serializer to the wrong element type, and its local variable carries that wrong type into construction.

The fix is to align the serializer with the model rather than revert the model. The model, its decoding constructor and its `fieldSerializers` already agree on `NotificationChannelSettingResponseBody`. I change the type of the local `notificationChannelSettings` variable and the three casts on `fieldSerializers[1]`, in the sequential branch, the indexed loop and the encoder. I also point the encoder at `value.notificationChannelSettingResponseBody`. I keep the local variable name, since it is internal.

The bit-mask handling stays as it is. The sequential branch sets `seen` to 3, and the indexed branch ORs in 1 and 2. The model's decoding constructor throws a missing-field exception unless both bits of 3 are set, so a payload without either element should still fail loudly. That only holds if the serializer passes `seen` and both values into that constructor, which I still need to check below the hunk. The encoder still writes both elements on every call.

A test should decode a JSON payload with a group name and several channel setting bodies, and check the result. It should then encode that result again and get the same JSON back. A second test should check that a payload missing either field is rejected.